The interfaces that WobbleActor builds on are being slimmed down, and the class no longer compiles. Several of its public methods still claim to override supertype methods that no longer exist. I want WobbleActor to build again against the reduced interfaces, with its wobble, rotation and angle-limit behaviour unchanged, so the rest of the interface cleanup can go ahead.

WobbleActor extends MovingSprite and implements Animatable. It marks randomize, advance, initMotion, setRotationRange and setAngleLimits with @Override. The related interfaces are being trimmed in the same change: Display no longer extends Entity2 and loses several members, and Controllable drops its own @Override markers. Animatable and MovingSprite probably no longer declare these five methods either, which would explain why the compiler rejects the annotations. The fix is to drop @Override from those five methods and leave their bodies, signatures and public visibility as they are. Callers can still reach them on a WobbleActor reference.

The other fix would be to add the declarations back to Animatable. That would undo the point of slimming the contract and force every implementer to carry these methods again, so I am not doing it. I still need to check for callers that invoke these methods through an Animatable or MovingSprite reference, because those calls would now fail to compile and must use WobbleActor directly. Nothing at runtime should change. A test should confirm that advance still moves and reverses the offset at the bounds, that rotation stays within the angle limits, and that randomize, initMotion, setRotationRange and setAngleLimits behave exactly as before.